The server's success code "00000" is typed out as a bare string literal wherever a network callback checks its result. In AddLaundryActivity alone it appears in every success handler: province list, laundry type, service phone, opening hours, pay time, and the save call. The same literal is repeated across many other activities and helpers. Copies like this are easy to mistype and hard to find or change together. We want one shared, named definition of the success code, with every check referring to it. Behaviour must stay exactly as it is today.

Every BaseNetWorkInterface callback in AddLaundryActivity compares the result's retCode against the literal "00000". There are six of these handlers: provinces, LaundryTypeBean, ServicePhoneBeen, OpenHoursBeen, PayTime, and the BaseData save result. Only when that check passes do they act on the data, for example assigning provinceResultBeen, calling showSChoolPickerView, or setting shouldSaveOnDestroy = false and clearing the saved page data with SPUserUtil.removePageDataByKey. Otherwise they fall through to their failure branch, which per the existing comment shows getRetInfo. The same magic string also appears in UpdateLoginTowPhoneActivity, AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, RetrievePasswordActivity, ReturnTicketActivity and probably more files. No single place says "this is the success code."

I want a named constant in the mvp.interfaces package: NetworkResultCode.SUCCESS_NETWORK holding "00000". Each file imports it and compares against it. A constant interface or class fits how the project already organises shared contracts under mvp.interfaces. Another option is a helper method like isSuccess() on BaseData or BaseListDate. That would be tidier, but it touches the response model classes and changes the call pattern everywhere. A constant keeps each edit a one-token swap that is easy to review across many files. BaseData and BaseListDate appear to be separate types, so a helper would also need to live in two places or on a shared parent I haven't confirmed exists.

Null handling is the edge case to get right. In this file the checks are written as getRetCode().equals(...). That throws if retCode is null, and I keep that form rather than flipping it, because the goal is no behaviour change. Other files already use the literal-first form, "00000".equals(...), and become SUCCESS_NETWORK.equals(...), which stays null-tolerant. The constant's value must be exactly "00000", with no trimming or type change, or every comparison would silently start failing.

Besides this activity, the rest of the project has to change too: each file that compares against the literal needs the import and the substitution. I should search the whole project for the literal so no stragglers remain. Some comments still say "00000" is the success code. Those can stay as descriptive text, since they still describe the value correctly.

For testing, a unit check should assert that NetworkResultCode.SUCCESS_NETWORK equals "00000". That guards every call site at once. Beyond that, a callback test can feed a BaseListDate with retCode "00000" into one of the handlers and confirm the success branch runs. It should also feed a different code and confirm the failure branch runs. A project-wide search showing no remaining comparisons against the raw literal confirms the sweep is complete.